RescanJob's fields have generic names (flag, statusA, statusB) that say nothing about what they hold, so anyone reading the rescan flow has to trace callers to learn what is cleared and what is reloaded. The fields should be named for their roles. Behaviour must not change.

RescanJob is a suspend callable over a CoroutineScope. It runs ScanLibraryTask on Dispatchers.IO, sets flag.value to false, and then calls reloadLibrary(context, statusA, statusB). The ordering is deliberate: the reload has to see the scan's result. Nothing there is broken. The problem is that flag means "scan in progress", and statusA and statusB are the states reloadLibrary fills with games and folders, and none of that can be read from the names. The same vague naming turns up elsewhere, for example menuOpen used as a surface-ready signal, so I am renaming to match roles across the codebase.

I'll rename the properties to scanning, games and folders, and update the comment to name the scanning flag. I'll keep MutableState<*> for games and folders, because tightening the types goes beyond a rename. Since these are constructor vals, any caller that uses named arguments or reads job.flag, job.statusA or job.statusB needs a look. Callers that pass positional arguments are unaffected. A test should check that scanning ends up false and that reloadLibrary receives games and folders in that order, after the scan completes.